The isPrime method in NumericUtils3 reports false for every number below 43015, so small primes like 2, 3 and 97 come back as not prime. It also never tests divisors under 43015, so large composites can pass. It should correctly classify any int.

Right now isPrime rejects anything under 43015 outright and starts trial division at 43015, running while i <= Math.sqrt(x). That gets both halves wrong. Every prime under 43015 is reported as not prime. Above that threshold, any x whose smallest factor is below 43015 has none of its divisors tried, as long as its square root is still below 43015, so the loop never runs and the method returns true. The only sensible floor is 2. Numbers below 2 (0, 1 and negatives) are not prime, and dividing from 2 up to sqrt(x) covers every possible smallest factor.

I'm leaving the loop shape alone. The existing note that Math.sqrt(x) is recomputed as a double each iteration is a performance remark, not a correctness issue. The doc comment needs rewriting to describe the new bounds. Tests should pin down that 0, 1 and -7 are false, that 2, 3 and 97 are true, that 4 is false, and that a composite like 43015 × 2 is false.